Across the app's activities and fragments, view lookups still carry explicit casts such as (RecyclerView), (RelativeLayout), (ProgressBar), (Spinner) and (LinearLayout) in front of findViewById calls. The build tooling flags these as redundant. They add noise and make the code look inconsistent with places that already skip the cast. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in which views are found or how they behave.

In Capitulos, findViewById is still wrapped in explicit casts in several places. recycler_temporadas gets a (RecyclerView) cast in the setup code. MostrarBanner gets a (RelativeLayout) cast in both banner paths: the one that receives a loaded ad in a callback and the one that builds an adView with StringBanner. ProgressVideoCarga gets a (ProgressBar) cast inside the response loop, where it is hidden after each item is added. On current SDKs findViewById is generic and returns T extends View, so the target type comes from the field it is assigned to and the cast does nothing. The same pattern appears in Mi_Lista, Buscador and the fragments. Fragment_Series already assigns ProgressVideoCarga without a cast, so dropping the casts also makes the code uniform.

I am only deleting the cast prefixes, not moving the lookups. The repeated lookup of ProgressVideoCarga on every loop iteration and the double lookup of MostrarBanner stay as they are, since restructuring them is a separate change. Inference works here because each target is a typed field, for example MostrarBanner being a RelativeLayout, and addView works because RelativeLayout is a ViewGroup. The one case that needs care is CaratulaPeliculas, where the lookup result is passed as an argument to inflate rather than assigned. Without the cast, T is inferred from inflate's ViewGroup root parameter, so it still compiles. I should check that the other files changing alongside these compile the same way.

There is no behaviour to test beyond a clean build and a quick run through Capitulos: the chapter list loads, the banner attaches and the progress bar hides. If the XML type of an id does not match its field, the failure moves from an explicit cast to an implicit one at the same spot, so I should check that the layout types still match the field types.